The view-binding code in WorkstoreDetailActivity_ and the other generated view classes wraps every internalFindViewById result in an explicit cast, and some classes add unchecked casts and suppressions. This is redundant noise. The lookups should read cleanly and build without cast warnings, and binding should behave exactly as before.

In onViewChanged, WorkstoreDetailActivity_ casts each internalFindViewById result to ImageView or TextView before it assigns imageView, nameView, addressView, serviceHourView and remarkView. HasViews.internalFindViewById is declared as a generic <T extends View> T, so the compiler can infer T from the field being assigned. The casts therefore add nothing. Dropping them leaves the same check in place: the compiler still inserts a checkcast against the inferred type at the call site, so a view of the wrong type fails in the same way as before. A missing id still yields null, and null passes that check.

I apply the same cleanup across the sibling classes so the generated code stays consistent. Where a class implements internalFindViewById itself, returning findViewById(id) directly probably depends on the project compiling against an SDK where findViewById is generic; that needs a check. That also removes the unchecked casts and the @SuppressWarnings annotations. Any test should pin down that each field still binds to the right view type and that absent ids leave the field null.